Right now, asking to scan a course, or to update an existing lesson from a scan, doesn't open anything. The app just resets to the profile list. Both routes should open the actual scanner. When the scan is saved, the user should land on the resulting theme's path, and pressing back from there should not return to the scanner. This way, scanning works end to end.

In the navigation `when`, both `Screen.Scan` and `Screen.UpdateLesson` currently run only a `LaunchedEffect` that calls `navigator.resetTo(Screen.Profiles)`. They carry comments saying they are waiting for ScanScreen. Now that the scanner screen exists in the screens package, I route both entries to it. Back goes to `navigator::back`. The update route also passes `screen.lessonId` so the scanner works in update mode.

On save I use `navigator.replace(Screen.ThemePath(it))` rather than a push. The existing comment already says that on completion the scanner is replaced by the theme path, so that back from the theme skips the scanner, and replace does exactly that. Pushing would leave a finished scanner on the back stack. I'm assuming `onSaved` hands back a theme id, which still needs a check against the screen's signature. Nothing in the UI opens `UpdateLesson` yet, so a test has to push it through the navigator. Tests should check that a scanned course is filed and playable, and that an update scan adds exercises to the existing lesson.